The binding classes use view field names that no longer match the view ids in the layouts. In TimerActionsBinding, the OTP entry field is still referred to as pinInput, but the layout's id for that field is now etInputOtp. The binding should follow the layout id so that the OTP field's theme text colour and tag clearing keep working as the code is kept in step with the layouts.

TimerActionsBinding extends SecurityCodeBinding and uses the inherited field for the OTP entry in two places. In the executeBindings path, when dirtyFlags & 0x21L is non-zero, it passes that field to ThemeBindingAdapters.bindTextColorTheme with the theme's title text colour. In the constructor, it calls setTag(null) on the field after the views are mapped. Both places name the field pinInput, but the superclass field probably now follows the layout id etInputOtp. If so, this class will fail to compile until it uses the same name.

The fix is a plain rename of both uses to etInputOtp. I am not adding a local alias, because the other generated bindings (BannersBinding, CoinsTextBinding, ChatEmojiBinding and others) make the same kind of rename, and that pattern is the consistent one. I should check that SecurityCodeBinding declares etInputOtp and that any other references to pinInput in the project are renamed too. The other bound views (mboundView1, codeText, hintText, resendText, and the icons) keep their names. A test should inflate the layout, set a theme, and check that the OTP field takes the title text colour and that its tag is cleared.